The view holders and adapters perform their null checks on view lookups and other values through `F4.h.d`. That name gives no hint of what the helper does. The same check already exists under a self-describing name, `Intrinsics.checkNotNullExpressionValue`. These checks should call that name so readers can see at a glance that a lookup is being checked for null. Behaviour must stay the same.

In `EpisodeViewHolder5`, the constructor looks up six views by raw numeric id: title, subtitle, divider, image, download icon and overflow button. Each result goes through `F4.h.d(value, "findViewById(...)")` before it is stored, with a cast for the title, subtitle and image. I can't tell from the name what `F4.h.d` is. Given the description string and how it is used, it is probably a not-null check on an expression value. I'm switching each call to `Intrinsics.checkNotNullExpressionValue` with the same value and the same message, and importing `kotlin.jvm.internal.Intrinsics`. I'm keeping the message text identical, so any failure still says "findViewById(...)".

This needs to be done consistently across the code base, not just in this holder. `EpisodeViewHolder2` imports `F4.h` directly and calls `h.d`, so there the import itself is replaced. Other places check values such as the `toString(...)` UUIDs, `getInsets(...)` and `itemView`, and they need the same substitution. Some of those files may need the import added; that still needs a look. I'm leaving the lookups, casts and field assignments unchanged. A test should confirm that building a holder from a complete layout still sets every field. If a layout lacks one of the ids, construction should fail at that point, with the same message as before.